The view lookups in CommentActivity's setup, and the same pattern in many other screens, wrap each findViewById result in an explicit cast to RatingBar or EditText. These casts are redundant, and lint flags them. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In CommentActivity's init code, each rating bar (rb_bar, rb_barteacher1, rb_barorgin) and each edit field (et_teacher, et_orgin, et_corse) is assigned from findViewById with a hand-written cast to RatingBar or EditText. findViewById is probably generic in the compileSdk in use, so the target type is inferred from the field's declared type and the cast adds nothing. Dropping the casts is the smallest fix. Replacing the lookups with view binding or an injection library would be a much larger change for a purely cosmetic gain.

One edge case matters. With inference, a layout view whose real class does not match the field still fails with ClassCastException at runtime, exactly as the explicit cast does. This also relies on RatingBar resolving to the same class the field is declared as, which still needs a look. The same cleanup applies across the other activities and fragments, including view.findViewById calls in fragments and local variables. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick launch of each screen is enough.